The splash and home screens process incoming deep links through different helper entry points: one handles the intent on create and forwards the link URI to Adjust, the other sets itself up and tracks the link. Both screens should handle deep links and report Adjust URLs the same way, from one shared place.

Today SplashActivity calls GeneralUtils.handleDeepLinkIntent in onCreate and GeneralUtils.notifyAdjustUrl in onNewIntent. HomeActivity calls GeneralUtils.setupActivity and GeneralUtils.trackDeepLink for what is probably the same job. SyraLorApp also builds a GeneralUtils instance. Behaviour can drift because the two screens go through different entry points. I am moving all callers onto the helpers in ChangedFlagsKt (the name is unclear, but that is where these functions live). I am not adding a third variant in GeneralUtils, and I am not changing SplashActivity's flow. The call in onCreate still runs before the LinkUtils.needsResolving check. onNewIntent still only forwards intent.data, which may be null, to Adjust and does not rerun handleIntent.

The helpers are meant to take an AppCompat-based activity. So the activity hierarchy needs a shared BaseCompatActivity, and SyraLorBaseActivity should extend it. Whether SplashActivity's BaseActivity reaches that type still needs a look. Tests should pin down that both activities call the shared deep-link handler on create, and that a new intent with no data URI does not crash.